The media scanner reuses its folder list between scans. If the list has never been created, a scan can fail when it adds folders to it. If it has, clearing it in place also empties any result an earlier scan already handed out. Each image or video scan should produce its own complete, independent folder list.

Right now both the image scan and the video scan empty `folders` only when it is non-null, by calling `folders.clear()`. If `folders` is still null, nothing creates it. The video path then calls `folders.add(mFolder)` on a null reference, and the image path probably fails the same way when it groups files into folders. When the list does exist, clearing it mutates the very object an earlier scan returned. Any caller still holding that list, probably an adapter, sees it go empty or change mid-use. The video path already assigns a fresh `currentItems` list, so the pattern is already in the file.

I will assign `folders = new ArrayList<MediaFolder>()` at the start of each scan, in both places, instead of the guarded clear. This covers the null case and stops earlier results from being changed. I also need to update the comments that talk about clearing. A test should check three things: a scan on a scanner whose `folders` is null does not throw; the video scan returns exactly one folder; and a list returned by an earlier scan keeps its contents after a second scan.